When there is no enabled email handler, the secure email credentials screen copies the password the user enters into the policy store. It writes it into the secure email state's config, but other parts of the app now read it from the DLP policy's secure email config. So saved or retried passwords fail to reach the consumers that need them. The mirrored password should land where those readers look.

In SecureEmailCredsActivity there are three places that mirror the password into the policy store when ContainerContext's email handler is not enabled. The first handles a retry config, writing retryConfig.getConfigName(). The second handles the user's saved password. The third handles pwd. Each one writes through getPolicyStore().getSecureEmailState().configState.password. The sibling SecureEmailCredsNewActivity and EmailConfigurationRetryHandler are being changed to write to getDlpPolicy().secureEmailConfig.password, both through the device registry's primary state. If this activity keeps using the old holder, the two screens and the retry path disagree about where the password sits. Whatever reads the DLP policy would probably never see a value set here.

The least risky fix keeps each guard and the comment above it exactly as they are and only changes the target to getPolicyStore().getDlpPolicy().secureEmailConfig.password. I am not reworking the condition to the isDeviceManaged or isEnforced checks the other classes use. That would change when mirroring happens, which is a separate question. I still need to check that getPolicyStore() exposes getDlpPolicy() and that secureEmailConfig is never null when no email handler is enabled. Otherwise the assignment would throw where the old path may not have. A test should run each of the three paths with the handler disabled and confirm the DLP policy's secureEmailConfig.password holds the expected value. With the handler enabled, the test should confirm nothing is mirrored.